While a video message is being recorded, the overlay's preview circle only responds to dragging toward reply. There is no way to open the kept note for editing from there. Tapping the circle should open the video note editor for that recording, and closing the editor should return to the overlay. This lets users fix a note before sending it without having to re-record.

Today RecordOverlay takes all of its state hoisted from the caller and only reads it or flips a few flags. The circle Box clips to CircleShape, draws the palette background and the gradient border, and attaches a pointerInput that runs PointerDragCoroutine for drag-to-reply. Nothing listens for a tap, so the editor can't be reached. Whether the editor is open is purely local UI state. Nobody outside this overlay needs it, so I keep it in a remembered mutableStateOf(false) here instead of adding another hoisted parameter through the caller. When the flag is set, I call VideoNoteEditorHost with micVideoCaptureRequested and recordingDuration, plus a dismiss lambda that clears the flag. That needs the mutableStateOf and remember imports.

I chain a clickable after the existing pointerInput rather than folding tap detection into the drag coroutine. That keeps the drag handling as it is. The open question is whether a drag that ends near where it started also fires the click. That interplay, and the fact that the editor is composed before the Column, both still need a check on a device. A test should pin down three things: a tap opens the editor, dismissing it closes the editor, and a drag-to-reply gesture does not open it.